After an album lookup in the tag editor finishes, whether it was started by barcode scan or otherwise, the progress spinner is supposed to disappear. At the moment it is hidden off the UI thread, so the change may not show up reliably and the spinner can stay on screen or fail to lay out again. The spinner should be gone and the screen laid out once the lookup ends, on success and on failure.

In TagEditFragment, the Kovenant chain that runs the lookup ends with `successUi { decydujCoZWynikami(it) } always { ... }`. The `always` block calls `withView<ProgressBar>(R.id.progress_spinner) { visibility = View.GONE }`. Plain `always` runs on a worker context and not the main thread, so this touches a view from the wrong thread. The visibility flag might change, but the layout request it should trigger is not handled properly, and Android can throw or leave the view in an odd state. Kovenant's ui module provides `alwaysUi`, which keeps the same run-on-success-and-failure meaning and dispatches to the main thread. That fits alongside the existing `successUi`. Wrapping the body in a manual handler post would also work, but it is noisier and breaks the chain's style. I'll import `nl.komponents.kovenant.ui.alwaysUi` and update the comment to say it runs on the main thread.

In the existing `scannedBarcodeFindsTheAlbum` test, once the album fields are filled, I'll find the spinner by `R.id.progress_spinner` and take its parent view. I'll wait up to 3000 ms with `Aplikacja.czekaj` until the parent no longer has a layout request pending. Then I'll assert that the spinner is `View.GONE` and that the parent's `isLayoutRequested` is false. This checks that the hide happened and that the screen was actually laid out again, which a hide from a background thread may not give reliably.